The company list adapter is written against unclear short names in place of the standard androidx RecyclerView and AppCompat AlertDialog APIs. Its base class, its view holder, its overrides and the dialog builder calls don't line up with the real library, so the adapter is hard to read and can't be relied on to build or behave as a normal RecyclerView adapter. It should use the standard API throughout and keep its current behaviour. Callers also need a supported way to replace the companies on show, so that later searches start from the new list.

Right now CompanyListAdapter extends RecyclerView.e_2 of RecyclerView.a0. It overrides a, d and e where I'd expect the item count, bind and create methods. It reads the position through holder.e(), sets the row listener on holder.b, and builds the reference-number dialog through an unclear type i.a, assigning builder.a.o and calling builder.a(). None of these names say what they do. From how they're used, they map onto Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, itemView, AlertDialog.Builder, setView and create. The rate checks go through c.g.b.g_2.f(company.rate, 2) and f(company.rate, 1), which are probably equality helpers.

My plan is to rewrite the adapter against the real androidx API. I'll import androidx.appcompat.app.AlertDialog, extend RecyclerView.Adapter of RecyclerView.ViewHolder, and give the overrides their framework names. Keeping the unclear names and adding a shim layer would only hide the problem. The adapters nearby need the same conversion, BillTypeAdapter and CountryAdapter, and so does the bottom-sheet picker dialog. If I convert them together, nothing is left half on the old names.

The behaviour has to stay exactly as it is. getItemCount still returns 0 when companies is null. onBindViewHolder still takes the company from the holder's position, not from the int parameter. getAdapterPosition can report no position while updates are pending, and that risk was already there with holder.e(), so I'm not changing which index gets read. The click rules stay the same: rate 2 opens WebViewActivity, rate 1 shows the reference-number dialog, and any other value does nothing. The dialog is still skipped when the activity is finishing, to avoid BadTokenException. It still gets its view before create(), and the listeners are attached after the dialog exists.

The rate comparison is the spot I need to check most carefully. I'm replacing the helper with a plain == against 1 and 2. That's only right if Biller.rate is a primitive int, or never null. If it turns out to be a boxed Integer that can be null, unboxing would throw where the helper might have returned false. I'll look at Biller before relying on the simple comparison.

The other gap is updating the list. The class doc says filteredCompanies is the unfiltered source every search starts from, and CompanyFilter replaces companies. I can't see any public way to hand the adapter a new set of billers, so a caller would have to write both fields and notify on its own. I'll add a method that takes the new list, assigns it to both companies and filteredCompanies, and calls notifyDataSetChanged. That way the visible rows and the search source can't drift apart. The list is stored as given, not copied, the same way the other adapters handle theirs. Callers that change it afterwards will see the adapter follow, which I should note. I also need to check that CompanyFilter reads filteredCompanies through a field the adapter still owns under that name.

For tests, I want to pin down a few things. getItemCount returns 0 with a null list and the list size otherwise. After a list update, the count matches the new list, and a filter query runs against the new list rather than the old one. Clicking a row with rate 2 starts WebViewActivity. Rate 1 shows a dialog when the activity isn't finishing and shows nothing when it is. Any other rate leaves the click without effect. A build check that the adapter compiles against the real androidx Adapter and AlertDialog types would catch any name I've mapped wrong.